The home screen's feed tabs build their content from a generic posts fragment class whose name no longer says which list it serves, now that posts lists appear in more than one place. The home tabs should be clearly tied to the main feed's posts fragment. This should not change what any tab shows: All, New, Registered, Skipped, Fixed and My Posts behave exactly as before.

In AbstractHomeFragment the tab factory switches over FeedTab. ALL returns the fragment's observeData() result. NEW, REGISTERED, SKIPPED and FIXED call newInstanceForStatus with the matching Post.PostStatus. MY_POSTS returns scheduleEmptyCheck(), and any other value returns null. All of these are static calls on PostsFragment. That class is being renamed to MainPostsFragment in its own file, probably so the main feed can be told apart from other posts lists. Once that happens, this file no longer compiles until the import and every call site point at the new name. I will make a plain rename and keep the same static methods and the same status arguments. I considered leaving a deprecated PostsFragment alias, but it would keep the ambiguous name alive. I also will not touch the switch logic, including the null default.

Other places that refer to PostsFragment probably need the same update. That includes other classes, layouts, and any tags or back-stack keys that use the class name, and each still needs a look. The unnamed package import ordering is cosmetic. A test should check that each FeedTab still maps to the same factory call and status after the rename.